The property-reference handles, such as the one for CreateStatementUiState.items, extend an oddly named internal base class, kg.q_2, when they should use the standard Kotlin runtime property-reference type. Move them onto the standard base so the project relies on one shared, recognizable implementation.

Right now ItemsProperty for CreateStatementUiState extends q_2. It passes the owner class, the property name "items" and the JVM getter signature "getItems()Ljava/util/List;" up a three-argument constructor, and its get override reads the field directly from the receiver. It is unclear what q_2 is. Siblings such as the ticket, tax-details, signing and order handles use the same base, and one in app.ui.bindings uses internal.PropertyReference instead. I want every handle on kotlin.jvm.internal.PropertyReference1Impl, so there is a single standard base rather than separate local ones.

PropertyReference1Impl's constructor takes an extra int flags argument, so each subclass constructor has to pass one. I pass 0 and keep the owner, name and signature as they are. The INSTANCE fields and the get overrides stay untouched.

The other ItemsProperty, TitleProperty, IsLoadingProperty and PinProperty classes need the same swap. Callers that type against q_2 probably need a look, since the subclasses no longer extend it. A test should check that INSTANCE.get returns the state's items list, and that the reported name is still "items".